The AppBarScreen wrapper classes store their captured arguments in public fields with names like $title, $onBack, $$changed and $$default. These dollar-prefixed names are awkward to read, hard to search for, and look out of place in ordinary Java. Wherever the wrappers are used, the fields should instead have plain names that match the constructor parameters, and the two flag fields should say what they hold. Each wrapper must behave exactly as it does now, including the argument order it passes to the AppBarScreen overload it calls.

AppBarScreenSimpleWrapper implements Function2. It captures title, onBack, subtitle, actions, content, navigationIcon, fab and two ints in public final fields. Its invoke method calls the AppBarScreen overload that has no badge and no bottom bar. It passes the fields in the order title, onBack, subtitle, actions, content, navigationIcon, fab, then the composer, then updateChangedFlags($$changed | 1), then $$default unchanged. The field declaration order does not follow that call order, and a comment warns that onBack sits between title and subtitle. So the risk in a rename is getting the call order wrong, not the naming itself.

I am renaming each object field to its parameter name: title, onBack, subtitle, actions, content, navigationIcon, fab. For the two ints, plain "changed" and "default" don't work. "default" is a Java keyword, and "changed" would read like a boolean. I'm using changedFlags and defaultFlags. This matches the comments, which already talk about changed and default flags. I keep the fields public and final. I also keep the declaration order, since only the names are being cleaned up. The same renaming goes into AppBarScreenWrapper, AppBarScreenWrapperWithCallback and AppBarScreenStateFilterWrapper so all the wrappers read the same way.

Nothing in the invoke call changes except the identifiers. The order stays title, onBack, subtitle, and so on, the | 1 stays on the changed flags, and the default mask is passed through as is. Because the fields are public, anything that reads $title or $$changed directly will stop compiling. I still need to search the project for such reads. A test should build each wrapper with distinct values, invoke it, and check that the matching overload gets each value in its own parameter position, gets the changed flags with bit 1 set, and gets the default mask unchanged.